When a message is deleted in a chat, the app does not always remove it. This happens in rooms on versions older than 11, where the redaction event names its target only at the top level and not in its content. The deleted message stays on screen.

Separately, auto-joining invited rooms updates the room maps from a coroutine that runs apart from the sync loop. This risks changes to the same maps from two threads at once.

Deleted messages should disappear, and room state should only change from one place.

In processSyncResponse, the m.room.redaction branch reads the target id from content["redacts"]. If that is missing, it falls back to event.event_id, which is the redaction's own id. So in older room versions nothing in the timeline matches and the message stays. The fix is to fall back to the top-level redacts field of the event instead. I'm assuming the sync event model exposes redacts, and I need to check that it is declared there. One detail stays the same: the branch still requires event.content to be non-null. Older redactions usually carry an empty content object, so this should still pass.

For invites, each room is currently joined inside scope.launch. That coroutine writes roomNames and roomTimelines and calls emitRooms() while the sync loop is also changing them. Making the writes thread-safe would be heavier. It is simpler to join inline on the sync loop, which means processSyncResponse must become suspend. Its caller is probably already in a coroutine. The cost is that a slow joinRoom delays the rest of that sync pass, which I accept. Failures are still swallowed per room, so one bad invite doesn't stop the others.

A test should create a room with room_version "10" and send a message. It should then redact that message and wait until its text is gone from the chat.